Quiz generation in QuizLevel still uses the old vocabulary naming: the prompt is a "term" and the options are "definitions". The data model now calls these the word and its meaning, and the question is called the question. The quiz builder should follow the new names so the project compiles and stays consistent.

This method picks four candidate entries into choices and uses App.randomBetween(0, 4) to choose ridx. It copies that entry's term into quizItem.term, sets answerIndex to ridx, and fills option1 through option4 from the definition of entries 0 to 3. The vocabulary entry type now exposes word and meaning instead of term and definition, and the quiz item probably names its prompt field question. The existing assignments no longer line up with those names, so I rename the field accesses and keep the logic the same.

I am not adding aliases or adapter getters. A plain rename keeps one vocabulary throughout the code. I still need to check other readers of quizItem.term and of the entry fields, such as UI binding, serialization and any stored data keyed on the old names. The ridx bounds note in the existing comment still applies: randomBetween has to stay inside 0 to 3 and choices needs at least four entries. A test should confirm that the question equals the word of the option at answerIndex, and that each option holds the matching entry's meaning.